The code builds empty collections from several of the project's own singletons (EmptyValues.EMPTY, Empty, EmptySetObject, ImmutableEmpty*, a separate EmptyList), so "empty" means different things in different places. Use one standard empty list, set and map everywhere, so equality and behaviour are the same throughout.

In Base_Impl, getRequiredTypeConverters fills a LinkedHashMap that maps each DAO class reference, AvisDao and ConsultationDao, to EmptyValues.EMPTY. This is meant as "no required converters." Other files do the same thing with their own sentinels: Empty.INSTANCE in GeoUtils, EmptySetObject in Filters, and the ImmutableEmpty* types in Complements. That spread is the problem. Any caller that iterates the value or checks for an empty list depends on how each of those types happens to behave, and this probably differs between them.

I replace each entry with kotlin.collections.EmptyList.INSTANCE, which is the standard empty list the other files are moving to. I could build a new ArrayList for each entry, but a shared immutable singleton is cheaper and matches the comment about mapping to EMPTY. The map keys and the map's order stay the same. I still need to check whether anything else refers to EmptyValues before I drop it. A test should assert that both DAO entries are present and that each maps to an empty list equal to emptyList().